The "show number" and "show image" radio buttons on the main screen are meant to be mutually exclusive, but selecting one leaves the other checked, so both modes can appear selected together. Selecting one should deselect the other, and exactly one mode should always stay selected.

In MainActivity, showNumRadioButton and showImageRadioButton are not in a shared group, so each has its own checked-change listener. Today each listener acts only when its button becomes unchecked: if the other button is also unchecked, it checks that one so some mode stays on. When a button becomes checked, nothing happens to the other. Clicking one after the other leaves both checked, and the existing test asserts exactly that broken state. I'm adding an else branch so that checking one button sets the other to unchecked. That other button's listener then fires with isChecked false and sees its partner already checked, so the recursion stops without a loop. I'm also updating the comment to describe both directions.

The test should click each button in turn and assert that the clicked one is checked and the other is not. That covers both orders, image then number, so the toggling is pinned down in each direction instead of the old double-checked state.